In the express history screen's copy-selection mode, tapping copy with nothing ticked should warn "请选择" and not silently re-copy the previous selection. Also, ticking "all" and then refreshing into a new record should copy only the records that were ticked, not the new one.

This is a test-only addition to ExpressJobsTest, extending the scenario that already exports two records. After the export finishes, I reopen copy mode through the action_copy menu item on the history screen and tap tv_copy with nothing ticked. The test expects the "请选择" toast, which fails if the previous selection is still held somewhere instead of being cleared when copy mode re-enters. Then I tick cb_all, stub a third cloud record SF500003, and trigger autoRefresh on the SmartRefreshLayout. I wait for the list to show three rows and tap copy again.

The assertion reads the clipboard's first item. It requires SF500001 and SF500002 and rejects SF500003. That pins down that "all" means the rows checked at the time of ticking, not a flag that grabs whatever is loaded when copy is tapped. The assertion message is the copied text, so a failure shows exactly what went to the clipboard. Whether the production code already behaves this way still needs checking against the history activity.